GuideTest carries its own private copy of the helper that starts the app from its launcher intent and returns the screen the splash goes on to. LauncherTest already has an identical private copy. Two copies of this splash-driving logic can drift apart, and then the launch-routing tests would no longer agree on what "launching the app" means. The test suite should have a single shared launch helper that both test classes use.

Right now GuideTest.launch() gets the package manager's launch intent for the app's own package and builds and sets up a SplashActivity with it. It then idles the main looper one second at a time for up to 20 rounds, until the splash's shadow reports a started activity, and returns that intent. LauncherTest has a private launch() doing the same thing. The only caller in GuideTest is newGuideFlagRoutesFirstRunToIntro, which sets the remote config flag use_new_guide_info to true and expects GuideIntroActivity.

I'm keeping LauncherTest's copy as the single helper, since launching is that class's subject and GuideTest only borrows it. I'll widen it from private to package-private static and give it a short doc comment saying it starts the app from its launcher intent and returns the screen the splash goes on to. Both classes are probably in the same test package, and the call site qualifies it as LauncherTest.launch(), so that should compile without any other change. I could move the helper into a separate utility class instead, but with only two users that seems like more than is needed. After dropping GuideTest's copy, the ActivityController and java.time.Duration imports are no longer used there and should go. I still need to check whether Looper, Intent, Robolectric and shadowOf have other uses in GuideTest before touching them. The existing routing assertion already covers the behaviour, so no new test is needed. It just has to keep passing through the shared helper.